The status-edit screen's HideDialog transform borrows the nickname screen's EditNickReducer, selecting its behavior with a bare integer argument. It should plainly clear the status screen's dialog, so readers can tell what it does and the screen stops depending on nickname-edit code.

Today HideDialog.INSTANCE in the editstatus package is built from new EditNickReducer(1) with type 4. EditNickReducer lives in the editnick package and seems to act as a shared switch, where the integer picks which state change runs. Nothing at this call site says that 1 means "clear the status dialog". It also ties the status screen to a class in another package. The same pattern shows up in the launch, others-profile and nickname transforms, so I am replacing every one of them with a lambda or a named reducer that states its effect.

Here the reducer becomes a lambda that calls a status-screen helper, EditStatusActions.withDialog(s, NoEvent.INSTANCE). That helper copies EditStatusState with the dialog set to NoEvent. Type 4 stays the same, and I drop the EditNickReducer import. I prefer a named helper over a new integer-keyed reducer for status, because magic numbers are the problem I am fixing. ShowUnknownError in this package gets the same treatment using UnknownError. A test should check that applying HideDialog.INSTANCE to a state that shows UnknownError gives back a state whose dialog is NoEvent, with the other fields unchanged and the type still 4. I also need to confirm that EditNickReducer's case 1 really did this, and check whether any callers of EditNickReducer remain.